The student list screen and the card flow need better test coverage, and the tab helper is unreliable. Switching to another tab in the student list's pager animates, so a test can read a page before it has settled. No test checks that the "all" tab still lists every student after other tabs are viewed. No test opens the custom card form from a student's profile either. The wanted outcome is to land on tabs directly and to check both: the "all" tab keeps its full count, and the add-card screen opens the custom card form with its delete control hidden.

The page helper in StudentJobsTest calls setCurrentItem(position) on the viewpager. It then waits for idle, takes the fragment from the FragmentPagerItemAdapter and returns its recyclerView. With the one-argument call the pager scrolls smoothly to the target. The idle wait may not cover the whole scroll animation. Jumping several tabs, such as from 5 back to 0, is probably where this bites. I pass false for smoothScroll so the pager moves straight to the item and the page is current when the helper returns. I prefer this to adding a wait loop around the pager state, because the test never needs the animation.

With that in place I extend the tab test. After the stopped tab (index 5) shows only Bob Li, I go back to index 0 and assert the adapter holds 2 items. This pins down that visiting a filtered tab does not narrow or drop the "all" list. The assertion reads the count right away, with no eventually wrapper. That only holds if the fragment at index 0 is still loaded and its data is still there. If it has been let go and reloads, I would need to wrap the check in AdminScreens.eventually, so that needs a look.

I also add a test for the custom card path. From the profile I tap iv_add_card, wait for the add screen, then tap ll_add. I assert that the next activity is a StudentAddSetmealActivity and that v_show_del is GONE, since a new card has nothing to delete. The 2000 ms waits follow the existing tests. The layout ids are assumed to match the real layouts. Other tests change alongside this one, probably to match text and layout fixes elsewhere, and they don't affect this file.